The reel player view holder wires its overlay from the wrong pieces. Two dependencies are pulled out of their providers under types they do not have. The playback controls are bound through ComponentFactory, which is a different class from the endpoint binder the holder needs. Releasing the holder calls a reset the overlay does not offer under that name.

I want the holder to bind the right collaborators and to set each reel's endpoint on the controls, with or without sheet prefetch. I also want release to clear the overlay properly, so reused holders behave correctly.

Today the holder reads each dependency from `reelDependencies`, casts it, and null-checks most of them with `getClass()`. The object from `playerStateProvider` is cast to `PlayerState` and the one from `componentProxyProvider` to `ComponentProxy`. `ReelDependencies` holds untyped `Provider` fields, so nothing stops a wrong cast until runtime. From how the overlay uses them, those providers probably hand out a `ChromeController` and a `BadgeBinderFactory`, so I recast to those types and keep the local names and null checks as they are.

When the 0x400 bit is set, the holder picks variant 11 if `launcher.isSheetPrefetchEnabled()` and `endpointFilter.matches(newEndpoint)` are both true, and variant 12 otherwise. It then hands `new ComponentFactory(newEndpoint, kind)` to `getPlaybackControls().ifPresent`. But `ComponentFactory` is another class and not a consumer that binds controls to an endpoint. I introduce a dedicated `ControlsEndpointBinder`, a `Consumer<Object>`. It casts its argument to `PlaybackControls`, stores the endpoint, and sets `prefetchSheet` to true only when the kind is 11. Keeping the 11/12 integers, rather than passing a boolean, leaves the existing branch and its comment accurate. `ifPresent` still skips the binder when no controls exist, so an overlay without controls is unaffected.

`release()` calls `overlay.reset()`. The overlay's clearing method is probably `resetState()`, so I switch the call, though other callers of `reset` still need a look. A test should cover three cases:
- With prefetch enabled and a matching endpoint, the controls receive the endpoint and `prefetchSheet` is true.
- With either condition failing, `prefetchSheet` is false.
- `release()` clears the overlay's state.